After a successful withdrawal, the cash withdrawal screen keeps showing the orders it had before, along with the old selection and total. A second attempt from the same screen tries to withdraw orders that were already taken, and the server refuses it. The screen should refresh after success so that only the remaining orders are listed, none are chosen, and the total reads ￥0.00.

Today, when the password dialog's request succeeds, CashWithdrawalActivity only dismisses mCashPassWordDialog. mCashWithdrawals and the adapter still hold the withdrawn orders, and the chosen set is unchanged. The current test even depends on this: after withdrawing, it withdraws again from the old screen and expects the toast "可提现金额不足1.0元" because T1008 is still chosen. I plan to clear the list, notify the adapter, call chooseChangeData so the total and selection reset, and then call getOrderMethod with the user id to reload. Another option would be to finish the activity, but staying and reloading keeps any leftover order, T1009, ready to withdraw. Separately, if encrypting the password throws, the code prints the trace and carries on with a null output. It should show "提现失败" and return there instead.

The test needs to change too. Right after the success toast it should wait for exactly one row and check that allMoney reads "￥0.00". The old refusal step goes away. The later part that opens a new screen should pick row 0 with choose, since that is all there is to choose, and then withdraw successfully.